MuteImageView does not compile because it imports and refers to a lowercase `r` class where Android's generated resource class is `R`, and the styleable array lives under `R.styleable`. The view needs to build and read its custom XML attributes correctly.

MuteImageView imports com.valvirex.android.r and passes r.MuteImageView to obtainStyledAttributes. Android's resource generator emits a class named R, with declare-styleable arrays nested in R.styleable, so neither the import nor the reference resolves. The fix is to import com.valvirex.android.R and pass R.styleable.MuteImageView. The Javadoc on initAttributes names the same array, so it should say R.styleable.MuteImageView too. I could instead add a hand-written r class that mirrors the generated one, but that would drift away from the actual attrs and hide the real error.

The code reads attributes by position: index 0 is the muted drawable, 1 the unmuted one, 2 the initial muted flag, false if absent. That only works if the declare-styleable lists them in that order, which probably still needs a look in the attrs resource. Other files that import the lowercase class also need checking. A test should inflate the view with all three attributes set and check which drawable it shows. It should also check that leaving out the flag starts the view unmuted.